The person month table screen has fallen behind the rest of the planwork module. The month data loader now lives in the service package, a table's shift map is now `shiftLinks`, cells refer to their shift by `shiftId`, and the shift panel listener reports a new shift through `onShiftSelected`. This screen still uses the old names, so it no longer builds. Its day cells also show a shift's name and description but not the shift's colour, unlike the other planwork screens. Please bring the screen in line with the current model and have each cell show its shift colour.

Right now this screen imports `PwMonthDataLoader` from the old `data` package. When it builds an empty table it fills in `detailVo.shiftLinkMap`. In `buildCells` it returns null when that map is missing, and otherwise looks up each cell's link with `cell.shiftLinkId`. In the shift panel callback it overrides `onShiftChanged`. The model and utilities have moved on. `PwActionUtils.OnPwShiftLayoutListener` now declares `onShiftSelected(ShiftSelectLayout, PwShiftLinkVo)`. The staff table screen already reads `dataVo.shiftLinks.get(cellVo.shiftId)`. The loader is imported from `planwork.service` elsewhere. So the fix here is mostly renaming to match what already exists. I should not add compatibility aliases on the value objects, because the other screens have already switched.

The listener rename matters more than it looks. Because the anonymous class carries `@Override`, a stale method name fails to compile rather than quietly never being called. I keep the body of the callback as it is: it replaces an entry with the same id or appends a new one. I only rename the method. The null guard in `buildCells` has to check `shiftLinks`, the field that is actually populated now, or the function would return null for every table.

For the colour, `ShiftCell` already exposes `getShiftDesc()` from its wrapped `PwShiftLinkVo`. I add `getColor()` the same way, returning `shiftLink.color` or null. I'm assuming the cell-item interface has gained this method, which the `@Override` implies. That is probably why this class must change in the first place, so I still need to check the adapter and the interface so the colour is actually drawn. The main edge case is an unscheduled day. `PwDateUtils.createCells` builds cells with a shift id of 0, and the lookup in `shiftLinks` then probably finds nothing. The `ShiftCell` then wraps a null link, so name, description and colour must all fall back to null rather than throw. Placeholder cells before the first day are a separate path and stay unaffected.

A test should feed `buildCells` a detail object whose `shiftLinks` holds one shift with a known colour. It should check that the matching day's cell reports that colour, and that a day with no matching shift reports null. It should also confirm that `buildCells` returns null when `shiftLinks` is null. Finally, selecting a new shift in the panel should add it to the screen's shift list through `onShiftSelected`.